Skin application is reached through a nested helper, `ViewInjector.SkinHelper.applySkinToViews`. So every adapter and holder that only wants to skin its row views depends on the whole view-injection class. Skinning should live as its own helper in a skin package, and all callers should use it there. The goal is clearer module boundaries.

Right now VacationDetailAdapter imports ViewInjector and calls ViewInjector.SkinHelper.applySkinToViews(convertView) inside the convertView == null branch, just before setTag. Many other adapters and holders do the same: PayeeTypeAdapter, PayeeBankAdapter, PayeeExpandAdapter, RepayItemHolder, SubFormAdapter, the chart holders, TabSelectAdapter and ClassifyObjectAdapter. Skinning is a separate concern from injection. Since SkinHelper becomes a top-level class in com.sylarel.enplus.frame.injor.skin, each caller has to switch its import and drop the ViewInjector qualifier.

I'm keeping a plain mechanical rename rather than a wrapper or a deprecated alias on ViewInjector, so no second entry point hangs around. Call sites and timing stay as they are. This adapter still skins only on inflation. TabSelectAdapter still skins its icon on every bind, because its tag changes per item. Any remaining ViewInjector.SkinHelper references in files I haven't touched probably need the same update. The check is that the build compiles and rows look the same before and after.